The bank-card input in EditTextUtils builds its own four-digit grouping with spaces. Card numbers are probably grouped elsewhere in the app too, and if each place has its own copy the grouping can drift. The input field should share the app's one formatting routine.

Right now afterTextChanged strips spaces from the Editable and rebuilds the text with a StringBuilder, putting a space before every fourth digit after the first. If the result differs from the current text, it removes the listener, sets the new text, and moves the cursor to the end. That loop is likely a second copy of the card-number grouping that MoneyUtils already applies for display. I'll call MoneyUtils.formatCardNo on the space-stripped digits and keep the equality check, the listener removal and setSelection(grouped.length()) as they are. The input and displayed numbers then share one rule. This only holds if formatCardNo groups the same way the old loop did: a space after every four digits, nothing before the first or after the last. I still need to confirm that, along with how it handles empty input.

The check against s.toString() still stops the listener from re-entering itself once the text is already grouped. A test should type a number with mixed or no spaces and assert the shown text is grouped in fours with the cursor at the end. It should also check that reading the field strips the spaces again. The test helpers are being moved into Screens alongside this, so this test can probably use those.